After any earlier report has finished, including one for a handled exception, the next real uncaught crash is taken as already reported. The app kills itself without sending that crash. Later reports also stop waiting for their own send to finish. Each crash or report should be sent and waited for on its own. Only a second uncaught crash, after one has already been reported, should skip reporting and kill the process.

Today one flag, sendFinished, does two jobs. It is set once a report attempt ends, and reportCrash polls it to know when its send is done. uncaughtException also reads it to decide whether a crash was already handled. Because nothing clears it, any finished report leaves it true. The next uncaughtException then kills the process without reporting, and a later reportCrash probably sees it already true and stops waiting at once. That is the cause: a per-send completion signal is being used as a once-per-process "crash reported" mark.

I could clear sendFinished inside uncaughtException, but then it would still mean two different things. I prefer to split them. reportCrash resets sendFinished to false just before it starts the report thread, so each wait tracks only its own send. A new crashReported flag records that an uncaught crash went through reporting. uncaughtException checks crashReported and sets it after reportCrash returns, before handing off to defaultHandler. One edge: reportCrash has an early return before the reset, and crashReported is still set after it. Also, these plain booleans are written and read across threads and may need to be volatile; I still need to check that. A test should cover two cases. A handled report followed by an uncaught crash must still report that crash. A second uncaught crash must kill the process without reporting.